The download service that shows progress in a notification has two problems. On newer Android versions, building the notification's tap actions fails because the pending intents do not declare whether they are mutable, so the download notification breaks there. For large files, the percentage shown in the notification also goes wrong once the downloaded byte count is big enough for the multiply-by-100 step to overflow an int. The notification should work on current Android releases and should show a correct 0–100 percentage for any file size.

The service builds three PendingIntents with PendingIntent.getActivity. The first is a placeholder content intent made with FLAG_CANCEL_CURRENT while the download runs. The second, on success, opens the downloaded file through FileOpenUtils.getOpenFileIntent and passes 0 as flags. The third, on failure, opens downloadUrl in a browser with ACTION_VIEW and also passes 0. Recent Android versions require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail there. None of the three intents needs to be filled in later by the system or another app, so I am adding FLAG_IMMUTABLE to each one and leaving FLAG_CANCEL_CURRENT on the placeholder. The new update service in another package already uses FLAG_IMMUTABLE on its content intent, which fits this choice. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk.

The progress case reads total from msg.arg1 and finished from msg.arg2. It computes finished * 100 / total twice, once for setProgressBar and once for the percent text. Because the multiply is done in int, it overflows once finished is above 21,474,836, which gives negative or wrong percentages on larger downloads. I want to widen the multiply to long by using 100L, divide, and then cast back to int. As long as finished does not exceed total, the result stays within 0 to 100, so the cast cannot lose anything. I will compute the value once into a local, percent, and use it for both the bar and the text so the two cannot drift apart. This is cheaper and clearer than moving everything to long or doubles, since the result has to end up as an int for setProgressBar anyway.

A total of 0 still throws ArithmeticException, and I am not changing that here. I will update the comment so it no longer warns that finished * 100 overflows and still notes the zero case, which probably deserves its own look at whoever sends these messages. The failure and finish branches edit notificationViews and notification.contentIntent as before. Only the flags passed to getActivity change.

A test should check that 512 of 2048 gives 25, and that a finished value above 21,474,836 with a matching total gives the right percentage rather than a negative one. It should also check that all three PendingIntents carry FLAG_IMMUTABLE and that the placeholder keeps FLAG_CANCEL_CURRENT.